The saved-settings code writes and reads its values under names like firstOption, secondOption, shortOption, flagOption, firstList to fourthList and firstText. Those names say nothing about what each value controls. The rest of the app reaches the same settings under different names, such as pageIndex, folderIndex, fontIndex and sendState, and some code reads screen sizes from a separate Settings class. Nobody can tell which stored byte drives the font, the text size, volume, registration, sound or reminders. Each setting should have one meaningful name everywhere, and existing saved records must still load.

The store builds its record with a DataOutputStream in a fixed order. It writes seven bytes, then one short and one boolean. Then come four byte arrays, each prefixed with a short length, and then two UTF strings. The reader mirrors that order exactly. The code works, but firstOption, thirdList and the other names carry no meaning. Elsewhere the same kinds of values go by other names. PageLayout builds resource paths from Config.folderIndex and indexes row heights with Config.pageIndex. DigitFont picks its image and metrics with Config.fontIndex. ChunkSender clears Config.sendState before it saves. From the names alone I cannot tell which restored byte is the one the renderer or the sender actually uses. That gap is the real problem.

I want one name per setting, chosen from what the consumers do with it. The first byte becomes fontSize, since DigitFont and PageLayout use it to pick a size-specific image and row-height entry. The second becomes fontType, which selects the folder under /mth.fo/mth.nf/. The next three become textSize, volume and registerState, and ChunkSender resets registerState to 0 before calling SaveData. The short becomes savedPage and the boolean becomes soundEnabled. The four arrays become cfgRemindKeys, cfgRemindValues, cfgHighlightKeys and cfgHighlightValues, and the first string becomes storagePath. sixthOption, seventhOption and secondText keep their names. Their purpose is unclear to me, and I would rather not guess a wrong meaning.

I could keep the placeholder names and add comments, or keep both names side by side as aliases. Either way two identifiers would stand for one value, and that is exactly the confusion I am removing. Renaming the consumers to the placeholder names would make everything worse. So the store, Config and every reader move to the descriptive names together. MainMenu also stops reading screenWidth, screenHeight and footerHeight from Settings and reads them from Config, so all shared state lives in one place.

The order and width of every field must stay the same, or records already saved on devices will be misread. The write and read sequences keep the same calls in the same order: writeByte and readByte for the seven options, writeShort and readShort for savedPage, writeBoolean and readBoolean for soundEnabled, a short length before each byte array, and writeUTF and readUTF for the two strings. The existing null-string behaviour stays as it is. If storagePath is null, writeUTF throws, the exception is printed, and the bytes written so far are returned. I am only renaming here and not changing any behaviour.

Other code has to follow. Config needs the new field declarations and must drop the old ones, so any leftover reference fails to compile instead of silently reading a stale field. PageLayout, DigitFont, ChunkSender and MainMenu switch to the new names. PageLayout.loadPage now assigns its page argument to Config.fontSize. The comment in DigitFont says the index must be 0 or 1, and that constraint now applies to fontSize. The midlet's SaveData and any settings screens probably still use the old names and need a look.

A test should write the record and read it back, then check that every named field comes back unchanged, including empty arrays. It should also decode a record built by hand in the old byte order and confirm each value lands in the right new field. That pins down the format. A final check is that setting registerState to 0 and saving persists a zero in the fifth byte.